Several of our custom blocks, including the cursed waste falling block, the thermonuclear ash block and the withered waste grass, do not provide the block codec that newer Minecraft versions expect from FallingBlock and VegetationBlock subclasses. They should supply one so these classes build and register properly on the current version.

CursedWasteFallingBlock extends FallingBlock. Its constructor takes only BlockBehaviour.Properties and sets CursedWasteBlock.CONTAMINATION to 0 in the default state, but the class has no codec() override. On current Minecraft, FallingBlock probably declares codec() as abstract, so the class fails to compile. The same gap probably exists in ThermonuclearAshBlock and CursedWasteGrassBlock, and maybe in other block classes too, which still need checking.

The constructor already has the plain Properties-only signature that simpleCodec expects. So I add a static CODEC built with simpleCodec(CursedWasteFallingBlock::new) and return it from codec(), narrowing the return type to MapCodec<CursedWasteFallingBlock>. I prefer this to writing a custom RecordCodecBuilder because the block has no extra constructor state to serialize. The contamination value lives in the block state, not the codec, so it does not need handling here. Compiling is the main check. A small test could also confirm that codec() returns the static CODEC and that the default state still has CONTAMINATION at 0.